Several core-protocol operations report failures badly. When the date/time or timezone update bails out early ("Core date is null", "Update not needed", and so on), the explanatory text is lost if the fallback response has no error object, and the response's XML still carries the old message. The timezone string is formatted with the device locale, so some locales produce non-ASCII digits the core can't parse. Creating a timed scenario or rule ignores a failed schedule write and goes on to create the rule anyway. Callers should get the real error and a well-formed timezone.

In `updateDate` and its sibling timezone method, the response starts as a fallback that carries the session-not-open error. The early-exit branches ("Update not possible", "Update not needed", "Cannot cast core date", "Core date is null") set the message with `nhkBaseResponse.error?.info = ...`. This has two problems. If `error` is null, the safe call skips the assignment and the caller gets no reason at all. Even when it does run, only the info field on the object changes. The response's XML was built earlier and is not rebuilt, so anything that reads `xmlResponse` still sees the old text.

For these branches I plan to call the existing `setResponseError` helper with just `errorInfo`. The updated doc comment says what I need it to do: replace the error with the branch's own info text, keep the generic code, and rebuild the XML. I still need to check that the helper creates the error when it is null and keeps the current code when only info is passed. I prefer reusing the helper over setting `info` and calling `ParserMethods.toXML` at each of the eight sites. It keeps the two methods identical and puts the null handling in one place.

The timezone string uses `String.format` with the default locale. Under locales with their own digit systems, `%01d:%02d` can produce non-ASCII digits, and the core would reject them or misread them. Passing `Locale.US` fixes that and changes nothing for locales that already use ASCII digits. I need to confirm `java.util.Locale` is imported. The sign still comes from `setSymbolByRawOffset`, and `appendZeroIfNeeded` still pads the value, so both are unaffected.

The three rule-creation paths all write a schedule with `tableAddSchedule(...).blockingGet()` and then use its `idRow`. The first two paths already fall back to an empty string when the id is missing. The third passes a possibly null `timerIdIn` straight on. None of them looks at the schedule response's `error`. So a failed schedule write still leads to a scenario-out write and a rule write that reference a missing schedule. That leaves partial rows behind and hides the real cause from the caller.

In each path, right after `blockingGet`, I will check `tableScheduleWriteResponse.error`. If it is set, I return a `TableRuleWriteResponse` that carries that error, with its `xmlResponse` rebuilt through `ParserMethods.toXML`. Reusing the schedule's own error object gives the caller the true code and message rather than a generic one. I am keeping the existing empty-string fallback for a missing id when there is no error, because changing that behaviour is a separate decision. The early `return` works from inside the `let` because the surrounding function is not a lambda, which I should double-check in each path. For the third path I must keep the whole response rather than just `.idRow`, so the error can be checked.

Tests should cover three things. A null-error fallback in `updateDate` should come back with the branch's info text in both the error object and the XML, keeping the generic code. The timezone string should come out as plain ASCII digits when the default locale is set to Arabic. A mocked schedule write that returns an error should make each of the three rule-creation paths return that error, with no scenario-out or rule write attempted.